The navigation class no longer compiles against the current shape of the code it depends on. Packages have moved, the package-installed check is no longer reached through a holder object, and settings, tenant config, auth, widget and several fragment factories now expose different names, and in places nullable values. Navigation, logout, clearing state on account switch, the external Instagram and Spotify links, and the buy flow all sit in this class, so the app is blocked until it builds again. The wanted outcome is that it compiles and behaves exactly as it does now.

Today NavigationManager reaches its collaborators through names that have changed. It imports isSettled from a top-level checkout package and Logger from tracing. It calls PackageChecker.isPackageInstalled for the Instagram and Spotify branches. On account switch it clears state by assigning null to savedLocationTenantSummary and userAccount. In logout it reads sharedPrefsRepository.tenantConfig and authManager.idToken, and it passes updateMode to setWidgetState and authStateManager to BrowserSelector. The buy flow calls buyFlowPage.isSettled() and builds BuyFragment, ProductDetailFragment and CheckoutFragment with argument names those factories no longer declare. None of this resolves any more, so the fix is to follow the new API in each place and leave the logic alone.

Most of it is a rename. isSettled now lives under app.checkout and is a property, not a function, so the request-code choice reads buyFlowPage.isSettled. It still picks 8902 for settled pages and 3252 otherwise. The package check is a top-level isPackageInstalled in app.core. Logger moves to app.tracing. The tenant config comes from getTenantConfig(), and the id token hint comes from getIdToken(). For the widget call the argument is named widgetState, and the value is still WidgetUpdateMode.LOGOUT. For BrowserSelector the argument is named authManager. I could add local aliases or shims so the old names keep working, but that only leaves two names for one thing. Calling the new names directly fits the moves the sibling files are making.

The settings cleanup is the one place where more than a name changes. Assigning null to properties is no longer the interface. Location is cleared through updatePreferredLocation(null) and the user through setUserSettingsUserId(null). currentScreen reads userSettingsUserId where it read customerId, and it keeps the "0" fallback when nothing is stored. I should confirm that updatePreferredLocation(null) clears the same stored value that savedLocationTenantSummary did. I also need to check that it does not do anything extra such as notify listeners, because finishAffinity runs right after the settings cleanup.

customClientAuthLogoutUrl is now nullable, so it goes through a safe call before toUri. When a tenant has no custom logout URL, the end-session endpoint argument to AuthorizationServiceConfiguration becomes null. The constructor probably accepts that, but I want to check how EndSessionRequest behaves with no endpoint. The comment about a missing Custom Tabs browser throwing and skipping restartApp and widget cleanup still describes the code, and I am not changing that behaviour here.

The fragment factories need care because the parameter names are not simple renames of each other. BuyFragment takes showBackButton in place of confirmationDialogSkipped, along with singleStepBooking and isForSelf. ProductDetailFragment takes isSingleProductPurchase, buyFlowPage, isSingleStepBuyingBooking and isForSelf. CheckoutFragment takes showBackButton, singleStepBuying and a parameter called isForGuest. buyFlowPage.forSelf is passed into isForGuest, and the name suggests the opposite meaning. Before I settle this I need to read what CheckoutFragment does with that argument, so the self/guest meaning matches what the old forSelf argument carried. Named arguments help here: a mismatch fails to compile rather than silently swapping positions.

A test should pin down the behaviour that must not move. The account-switch cleanup should clear the preferred location and user id. currentScreen should return "0" when no id is stored and the stored id otherwise. The buy flow should choose 8902 or 3252 based on isSettled. The Instagram and Spotify paths should branch on whether the package is installed. The fragments built for each buy step should receive the same values as before, especially the self/guest flag.